The VAT screen lists the monthly returns but says nothing about the tax deadlines that come with them. An accountant cannot see what is due and when, cannot record that a deadline was paid and how much was paid, and cannot put back a deadline marked done by mistake. There is also no way to set up the year's deadlines in one go. Under the VAT returns, the screen should list the deadlines, filterable by status, and show how soon each is due. An accountant should be able to mark one done with the amount paid, undo it, and generate the year's deadlines. An amount that cannot be read must be refused before anything is saved.

Today `VatScreen` ends right after the returns history: it shows the list or calls `AppHelpers.loadError`, then closes its restart group. The deadlines have no place on screen. The view model passed in as `PeriodHolder` needs to offer the deadlines, a deadline filter, a busy state, and the actions to select a filter, generate, mark done and undo. I will rely on it for all of that and check that each member has the shape I call it with.

I will put the deadlines in their own restartable composable and call it from the end of `VatScreen`, before its restart group closes. Writing it inline would mean every change to the deadline flows recomposes the whole VAT screen. A separate function with its own `startRestartGroup` and a restart block that calls itself limits recomposition to the deadlines. This is the same pattern the file already uses.

The section has a title and then one chip per `LedgerFilter.FIELDS` option. Chip labels come from `EnumLabelLambda(3)`, and the current filter is marked with brackets. I key each chip's replace group by the option's ordinal. When `viewModel.editable` is true, a generate button appears, enabled only while `busy` is null.

The list branch checks `deadlines is EmptyReference`; the name is unclear, but the returns code in this file seems to use the same check for loaded data. Otherwise the section shows `loadError`. Each deadline renders through `LedgerItemContent`, so it looks like the ledger's other cards. That also keeps the done and undo buttons limited to accountants, since `editable` is passed in. Replace groups are keyed by `deadline.id`.

Pressing done does not call the view model right away. It opens an inline form under that card, with a text field for the amount paid, a hint, an error label, and confirm and cancel buttons. The state for this (`paying`, `paid`, `paidError`) is transient UI state, so I keep it in `remember`ed flows rather than in the view model. Because `paying` holds a single id, only one form can be open at a time. Opening a form clears any earlier text and error. Confirm calls `markDeadlineDone(id, text)`, which returns an error or null, and closes the form only when there is no error. That way an unreadable amount stays on screen with its message and nothing is written. Confirm is disabled while busy and shows progress when `busy == "done"`. The error is a `Money` value turned into text with the `Context` from `LOCAL_CONTEXT`. That type needs a look to be sure it carries the message. New string resources are needed for the title, the generate button, the amount field and its hint.

The test should run as the accountant with a pending deadline due in three days. It should check that the card reads "Dans 3 jours". Confirming "12,x" should show the amount error and leave the row pending. Confirming "120,50" should store done with that amount and show the done message, and the card should then leave the pending list. Under the done filter, the card should show who did it, and undoing it should return the row to pending. Finally, generating should fill the year: it leaves 13 rows in `tax_deadlines`, including "TVA 2026-01".